The tests in MainActivityTest can affect each other through the app's global EventBus. Screens from earlier tests stay subscribed, and an event still in flight when a test ends can stall later tests. Each test should start with a clean event bus so runs stay isolated and reliable.

The @Before setup already resets shared global state between tests. It clears the LAST_CLICK map in ButtonFastUtil by reflection, resets the SimRadio devices file, re-inits MeshManager and sets the privacy-agreed setting. It does nothing for EventBus, though, whose default instance lives for the whole process. Activities from earlier tests probably never unregister, so they keep receiving events. There is a worse case too. If a test ends while an event is still posted to the main thread, the old bus's main-thread poster is probably left waiting on a message that was thrown away with that test's looper. Later posts through that poster may then never be delivered.

I can't easily drain or reset that poster from outside. The simplest fix is to null the static defaultInstance field by reflection, the same way LAST_CLICK is handled. EventBus.getDefault() then builds a fresh bus on first use within each test. Unregistering each subscriber one by one isn't practical, because I don't hold references to the old screens. A test should check that an event posted in one test reaches only the current screen and is still delivered after an earlier test ended mid-post.